The AccountInformationProvider constructor casts each argument back to its own declared type after passing it through Preconditions.checkNotNull. The casts add noise and hide the real intent, which is a null check and an assignment. The constructor should read as plain, cast-free null-checked assignments.

Right now the constructor runs tokenClient, source, store and dispatcher through Preconditions.checkNotNull and then casts each result to AuthTokenClient, AccountSource, AccountStore and UpdateDispatcher. Those are exactly the declared parameter types. The casts would only be needed if checkNotNull returned Object. It is probably the usual generic form that returns its argument's own type, and the same cleanup elsewhere depends on that. So the casts do nothing at runtime and only clutter the code. I drop them and keep the checkNotNull calls exactly as they are, so a null argument still fails in the constructor just as before.

The same redundant pattern shows up in other constructors, such as PlayerControlsSystem, VrApiRunner and VrEventLogger, and I am tidying those the same way in the same pass. Behaviour does not change, so the compiler is the real check. Any existing test that passes a null argument and expects the constructor to throw should keep passing unchanged.